On the junk screen, ticking a single file inside a group, without ticking the group itself, and pressing clean is handled as if nothing were selected, so that file is not cleaned. Users should be able to clean just the individual files they tick.

The check that decides whether anything is selected walks junkFiles and returns true only when a JunkFileVO itself isChecked(). A file ticked inside a group is stored on that group's InstalledApplication entries through isSelected(), and the check never reads those entries. So when only a child is ticked, the check returns false and the clean probably stops there. The fix is to also loop over each group's getApps() and return true once any of them isSelected(). That needs the InstalledApplication import.

I do not want to mark the group checked when a child is ticked. That would probably mean the whole group is selected and would clean its other files too. I still need to confirm that getApps() never returns null for groups without children. A test should tick only log.txt in the third group, press clean, and then check three things: log.txt is gone, the cache image is still there, and the "Junk cleared" view is shown.